When a stored session has no expiry date, validating the user saves the user's id into the expiry field instead of the real expiry date. A successful check also doesn't remember the token in memory, so it keeps revalidating. The session check should store the real expiry and remember the validated token.

Today `validateUser` reads the stored session from `dependencies.settings`. It returns true early only when the stored token equals the in-memory `token` and an expiry is stored. After the server check, if no expiry is stored but `user.id` is non-blank, it calls `saveSession` with `expirationDate = user.id`. That is the wrong field, so the account screen would show an id as the expiry. A successful check also never assigns `token`, so the early return can't fire on later calls. I'll key the condition and the saved value on `user.expirationDate`, and set `token = existing` before returning true. Since `SessionRepository.dependencies` is now an `AuthDataStore`, the read becomes `dependencies.authState.first()`.

Edge case: if the server gives no expiry, nothing is saved and the call still returns true. Because no expiry is stored, the next call will revalidate. `saveSession`'s default null `userId` keeps the stored id. A test should store a token with no expiry and return a user whose id and expiry differ. It should then assert that the stored expiry equals the user's expiry, that `token` is set, and that a second call returns true without hitting the API.